When an action runs in the background and adds a message, the user should see that message in the usual notification bar once the work finishes. Today nothing pins this down, so it could quietly break without anyone noticing.

This test class already covers foreground actions, including one whose execute throws a ValidationException. It has nothing for AsyncBackgroundAction, where execute runs off the main thread and its messages have to reach the notification bar after it completes. Nearby work also makes this worth pinning: the activity now drops its notification views in onDestroy, and a recreated activity finds its screens again through the fragment manager. A background result still has to land on whatever bars are current.

I'll add a small nested action that counts the stored notes with NPersistence.retrieveAll(Note.class) and adds "Counted N" under the key "counted". The test stores one note through storeNote, starts the action with invokeAction on the current UI, and waits for "Counted 1" in the notificationMsg snackbar. Because completion is asynchronous, it must poll with waitFor and snackTextOrNull rather than assert right away. The expected count assumes each test starts with an empty store. It also needs the AsyncBackgroundAction import.